The Deezer playlist header's play/pause button loads its strings and play icon by raw numeric resource IDs. The pause icon already uses a named reference. Those numbers break silently whenever resources are regenerated or reordered. The button should resolve its pause and play text and play icon by resource name, so it stays correct across builds.

In setPlaying, the isPlaying branch sets the pause icon through R.drawable.ic_pause_white_24dp, but its text comes from the literal 2131230940. The other branch uses 2131230941 for text and 2130837691 for the icon. These integers are generated IDs that aapt can reassign whenever resources are added or removed. The button could then show the wrong string or drawable, or throw Resources.NotFoundException. The fix is to swap each literal for its symbolic R reference: R.string.deezer_pause, R.string.deezer_play and R.drawable.ic_play_arrow_white_24dp. This matches the pause icon and the same cleanup in other fragments.

I need to confirm these names exist and map to the intended resources, not just whatever the numbers happen to resolve to now. R is already referenced in this file, so it is probably already imported; I should still check. A quick test toggles setPlaying(true) and setPlaying(false) and checks the button's text and icon against those named resources.